The consent screen's code is hard to follow because many names describe the wrong thing. The tween manager is called a stage. The camera parameter is called windowStyle. The callback that only clears the busy flag after the fade-in is called an accept action. The helper that plays a press animation sounds like it builds a button. The scale tweens are called moves. The game accessors it uses also have misleading names. I want names that say what each thing is, with no change in behaviour, so the next person to touch the screen can trust what they read.

ConsentScreen works, but almost every name in it points somewhere else. The field `stage` is a TweenManager, not a scene stage. Every `killTarget` and `start` call goes through it. The constructor's `windowStyle` parameter is an OrthographicCamera. `acceptAction` only sets `busy = false` and is scheduled at the end of `animateIn`, after the fade-in duration. Nothing is accepted there; it just marks the screen ready for input again. `buildButton` creates nothing. It runs a squash-and-spring timeline on an existing sprite and can fire a callback after each half.

In both animation methods, the local `move` holds tweens of type 2. Those tweens target 1.5 with Back.IN when animating out and 1.0 with Back.OUT when animating in. Those are scale values, not positions, and `scale` is the honest name. The anonymous callbacks all name their tween parameter `a`.

The root of the confusion sits partly in GameScreen. There, the GameProgress field is called `assets`, the MenuHost is `listener`, and the TweenManager is `timeline`. So ConsentScreen calls `game.getAssets().atlas`, `game.getAssets().playSound(...)` and `game.getListener().isIdfaMode()`. Those names suggest an asset manager and an event listener. I am renaming GameScreen's fields to `progress`, `host` and `tweenManager`, and its accessors to `getProgress()` and `getHost()`. This screen has to switch to those calls in the same step or it will not compile.

I am keeping this a pure rename. One alternative would be to fold the four near-identical fade-and-scale blocks in `animateIn` and `animateOut` into a loop over the sprites, since the code clearly invites it. But that changes structure. The checkbox is also conditionally skipped in IDFA mode, and I don't want a refactor mixed into a naming pass. The same goes for the repeated NL-versus-default URL branching in the touch handler. Those can come later on their own.

For the new names, `tweenManager` matches what GameScreen, Preloader and SplashScreen use, so the same object carries one name across the code. `readyAction` describes the effect of clearing `busy`. `animatePress` matches the existing comment above the method, which says it squashes the button and springs it back. Callback parameters become `source`, as GameScreen already uses in its own TweenCallback. The camera parameter becomes `camera`.

I need to take care with anything that calls the old accessors. Other screens that still use `getAssets()` or `getListener()` probably need the same update; I'll search the project rather than assume. `animatePress` is private and the `animateIn`/`animateOut` names stay, so this class exposes no new public API. Its constructor signature keeps the same types in the same order, so callers are unaffected beyond the GameScreen accessor names.

Since no behaviour changes, a test should pin down what must stay the same. After `animateIn`, `busy` is true until the delayed callback runs, then false. `animateOut` ends by calling `continueAction` after the same duration. Tapping the checkbox still flips `checked` at once and swaps the sprite region in the press callback. IDFA mode still leaves the checkbox out of both animations and out of hit testing. A build plus a run through the consent flow in both EN and NL should confirm the screen looks, sounds and opens the same pages as before.